The Javadoc comments on the tests in ForecastViewFragmentTest begin with a "Job:" prefix, which is an unclear label that adds nothing. Other files likely carry the same wording. The comments should just describe what each test checks, so the test descriptions read cleanly and consistently.

Two test comments in ForecastViewFragmentTest start with "Job:". One is on forecastTabShowsPagesAdsAndOpensMap, which checks that the FORECAST tab shows the pages with the page's ad, that radar opens the map, and that units redraw. The other is on inboxTabListsNotices, which checks that the INBOX tab lists the server's alert notices. The prefix is unclear and says nothing a reader needs. The rest of each sentence already describes the behaviour under test, so I only drop the leading word and keep the wording otherwise unchanged.

I could rewrite the comments more fully, but they are already accurate and rewriting risks drifting from what the tests assert. This is a documentation-only edit. Test names, annotations and bodies stay as they are, so no test behaviour changes and nothing new needs pinning down. Other test files probably use the same prefix, and I still need to search the project for them and clean them in the same way for consistency.